Every card-reader swipe-and-PIN screen has to declare its own void (撤销) screen, and most just repeat their trading screen, since the trading screen already handles void when businessType is 31. This duplication is easy to get wrong, and a null void screen makes a void silently close without going anywhere. New readers should get the trading screen for void by default. Only readers with a separate void screen, such as C821, should need to say so.

Today `undoScreen()` is abstract in SwipAndPINScreen. LDSwipAndPIN, NLSwipAndPIN and ME11SwipAndPIN each override it just to return the same class as `tradingScreen()`. In `goToTrading()` I pick `undoScreen()` when businessType is 31 and `tradingScreen()` otherwise. If the result is null, I skip building the Intent and its extras entirely but still call `finish()`. So a void on a reader that answers null simply closes the screen. The abstract method plus the null convention is what forces the boilerplate, and it hides that failure.

I'll give `undoScreen()` a default body returning `tradingScreen()` and delete the three redundant overrides. The reader that really has a distinct void screen (probably the C821 one) keeps its own override. With no null case left, `goToTrading()` can build the Intent directly. The extras stay the same: pinData, pinblock, ICFlag and field55ForSign.

Before dropping the null guard, I still need to check that no remaining subclass returns null from either method. An Intent built with a null class would fail instead of quietly finishing.

A test should check three things. For LD, NL and ME11, businessType 31 must start their trading class with those extras. C821 must still reach its own void screen. Any other businessType must start `tradingScreen()`.